On the product interest list, if the user picks a model after the interest list has already loaded, the screen never marks that model as an existing interest. The matched item and interest status stay stale. Picking a model should match it against already-loaded interests, whatever the order.

Today the network callback stores the response in myProductInterestData and calls matchExistingInterest with selectedModelsList right away. That is the only place matching happens. The code's own comment says it runs once, and models chosen later do not update matchedItemId or productInterestStatus. So if the response comes back before the user selects a model, the list is empty at that moment and nothing is matched afterwards.

The block that rebuilds selectedModelsList with the chosen modelData, which the comment calls onResume, is where a later selection lands. I'll call matchExistingInterest there too, just after the list is rebuilt, and rewrite the callback comment to match. This means both orders are covered without waiting or polling.

If the response hasn't arrived yet, myProductInterestData is probably still null there, so matchExistingInterest needs a look to confirm it handles null data. The callback then covers that order.

A test should check both orders: response first then model, and model first then response. In each case it should end with the matched id and status set.